Several end-of-level tests in PlayTest repeat the same two steps: they move the hero to the exit of the last area at fixed coordinates, then wait for the level to register the win. The coordinates and the wait are copied into each test, so a change to the exit position or the timeout has to be made in every copy. The tests should share one definition of "reach the exit" and keep their current behaviour.

Right now the treasure/reward test, the last-level save-deletion test and the name-entry test each call place(level, 448, 84) and then await("the exit", 3000, () -> won(level)). The coordinates 448, 84 and the 3000 ms timeout are magic values repeated three times. If the map's exit moves or the wait needs tuning, every copy has to be found and edited, and a missed one fails in a confusing way. The file already has small static helpers such as idle(hero), which waits on the hero's cooldown, so the natural fit is one more static helper next to them that takes the BattleCanvas, places the hero at the exit and awaits won(level). Its doc comment should say what it stands for. I prefer this to a shared constant for the coordinates alone, because the placement and the wait always go together in these tests.

Behaviour must not change: same position, same await label "the exit", same 3000 ms limit, and the helper rethrows whatever place or await throws. Each caller keeps its own assertions afterward, such as completionPercent, reward and gold, or the save check and the menu commands. No other files need to change. Since this is a test-only refactor, the check is that the three tests still pass exactly as before.